The prescription item panel and several other screens still build their rounded button borders through the ui library's BorderFactory, and that reference has to go. Border creation in the ui library is expected to be reached through ui.Font, so code that still goes through BorderFactory is out of step with the library and probably won't build against it. The buttons in this panel (normal, hover and pressed states) should keep exactly the same border appearance while depending only on the supported entry point.

This panel imports ui.BorderFactory and calls its createBorder(64, 0, 8) in two button builders. The first sets the border on the normal and hover styles. The second, which also sets padding 4 and alignment 2, sets it on the normal, hover and pressed styles. My assumption is that border creation is now reached through ui.Font, so BorderFactory is the wrong dependency here. I should confirm that against the library before I edit anything.

I'm going to swap the import for ui.Font and call Font.createBorder with the same three arguments at every site. Keeping the arguments identical is what keeps the look unchanged: the same border on the forest-green normal state and the light-gray hover and pressed states. I could add a small local BorderFactory shim that delegates to Font, which would leave each call site alone. I'd rather not, because it keeps alive a name the library no longer treats as the entry point and it hides the real dependency. One thing to check is that no other Font type is already imported or used in this file, since the bare name would then clash and need qualifying.

The same replacement is needed in QuestionnaireScreen, OfflineEvolutionPanel and VisitorPanel, where VisitorPanel also uses it on label text styles with arguments like (64, 1, 16) and (64, 1, 0). I'll search the whole project for any leftover BorderFactory use. A test should check that the project compiles and that each button state's style ends up with a border equal to the one Font.createBorder(64, 0, 8) produces, so a wrong argument would be caught.